When the camera service dies and comes back, any listener an app set before the death is lost if the app makes an ordinary call before the scheduled retry fires. That call finds the service and the retry is cancelled, so the listener is never registered again and silently stops getting events. Kept listeners should always be re-registered after reconnection, and exactly once.

Today clearService posts mReInitRunnable after REINIT_DELAY_TIME on every failure, and getServiceInterface, on a successful bind, links the death recipient and then calls removeCallbacks on mReInitRunnable. Its comment says the aim was to stop a stale retry from registering listeners a second time. The cost is that the retry is the thing that re-registers the listeners. So if any app call, for example C_SelectedMenu, reaches getServiceInterface first, the retry is thrown away and the kept AVM, RVM and other listeners never get back to the service. Lazy binding has no listener replay of its own.

I'll stop cancelling on bind and do the deduplication in clearService instead: removeCallbacks right before postDelayed, so any run of failures leaves one pending retry. That keeps the guard against registering twice without losing the re-register. The retry then runs after an app call has already bound, which is expected. It will probably reuse mService, but I still need to confirm it doesn't bind again. NaviManager and SplashManager follow the same pattern and need the same fix. The test should kill the service, make a plain app call, and expect that call followed by exactly one register call for the kept listener.